In the reviews profile adapter's bind method, the local variable holding the current review is named with an odd trailing underscore (`review_`). This hurts readability and is out of line with Kotlin naming. It should get a plain, conventional name, with binding behaviour unchanged.

`onBindViewHolder` declares a `val review_: Review` and assigns it only when `reviews.size > position`. It then uses it to load the thumbnail through Picasso with a placeholder, set the review text and user name, and set the rating bar, falling back to 0 when `mark` is null. The trailing underscore carries no meaning, and it is unclear why it was added. I'd rename it to `review`. It is the obvious name, and other files are getting similar naming cleanups (`fragmentfCheck`, `undefened`).

One thing to watch is that the holder already has a `review` view, used as `holder.review.text = review.review`. Because the holder's field is always reached through `holder.`, the two names don't clash and the line still resolves correctly. The out-of-range branch still leaves the views untouched. Nothing outside this method refers to the local, so no other code changes. Since this is purely a rename, a test only needs to confirm that binding a review with and without a mark still fills the text, name and rating as before.